When a notification list fails to load, the loading spinner simply disappears and the user sees an empty list with no explanation. The screen should tell the user that loading failed, so an empty list is not mistaken for there being no notifications.

In ResultNotification, the UploadDataToServer AsyncTask fetches in doInBackground. Any exception is caught, its stack trace is printed, and the method returns null. onPostExecute then dismisses the non-cancellable PD dialog and sets the adapter on pdfList. A failure looks the same as an empty result. The doc comment says as much, and I'll update it to mention the toast.

A Toast cannot be shown from doInBackground, so I'll have the catch block set a boolean field, failed, on the task. onPostExecute runs on the UI thread and will show a short "Unable to load data" toast, using ResultNotification.this as the context. The dismiss and the adapter call stay as they are, so partial data still shows. The same pattern goes into the sibling activities with the same structure (Upcoming, Gallery, Archives and the others) to keep the behaviour consistent. A test should check that a failed fetch shows the toast and a successful one does not.